The title-bar tests leave gaps. The weather forecast screen's day labels and wind levels are checked only in a community jobs test. That test builds the forecast by hand rather than reaching it from the home screen. The search test also skips two things: whether the search screen shows the server's hot words, and what happens when search is pressed with an empty box. The wanted outcome is home-screen tests that cover both journeys the way a user takes them.

Right now the forecast test in HomeTitleBarTest opens Tianqi from the main screen and checks the city, the temperature range and the seventh day's date. The label for the first day ("今天") and the seventh day's wind level ("3级") are checked elsewhere, in CommunityJobsTest's red-packet test. That test calls the weather endpoint directly and feeds the bean into a hand-built Tianqi. I am moving those two assertions into the home-screen path, where the screen gets its data the real way. The community test then covers only the red packet, so its name and doc comment lose the forecast, and its unused imports go.

In searchFromTheTitleBar, the doc comment already says an empty box does nothing, but the test never presses search before typing. I want it to wait until the hot words appear in ll_container2, probably "停水" from the server fixture, so we know the screen loaded them. Then it presses btn_search with the box empty and checks two things: no activity is started and the search screen is not finishing. After that it types "水" and continues as it does now. The risk is an empty click that silently starts a search or closes the screen, and this pins down both.